In ActivityProLists.onCreate, several view lookups still wrap findViewById in explicit casts such as (ImageView) and (RecyclerView), while neighbouring lines already don't. These casts are redundant noise that the IDE flags. They should go, so view binding reads the same way across the activities.

In ActivityProLists.onCreate, txtnotif and txtTitle are assigned straight from findViewById. imgtitle, btnback, btnbasket and recProducts still cast the result to ImageView, ImageButton or RecyclerView. findViewById is generic on the compiler level this project probably targets, so the assigned field's type drives the inference and the casts add nothing. The same pattern shows up in ActivitySearch, ActivityTickets, ActivityProSingle and ActivitySupport, including ViewHolder lookups through v.findViewById. I'll clean them all in one sweep rather than suppress the lint warning.

Dropping a cast is only harmless if each field is declared with the matching view type. A field declared as a plain View would still compile, but any later call to a subclass method would then fail. So I'll check the declarations of imgtitle, btnback, btnbasket and recProducts. Behaviour doesn't change, so compiling and opening the screen to confirm the toolbar and list still bind is enough; no new test is needed.